The Android WeChat Pay path is broken. The gateway's start-payment call doesn't launch WeChat from the prepay parameters the server returns, and the WeChat launcher doesn't hand back anything the caller can send on for verification. It also disagrees with the shared payment session about the name of the pending slot. A user who taps pay should see the WeChat payment screen open, and the call should finish with a receipt for the order and product, or with a clear failure. The rest of the app can then verify and complete the purchase.

Right now `startWechatPayment` is an `actual` function with a block body that returns nothing. It parks a `PendingWechatPayment` holding only the `orderId` in `PaymentSession.pending`. The Java `PaymentSession` declares that field as `pendingPayment`, so the two sides don't agree. Logging goes through `AppLogger`. The Android gateway just forwards to `channelHandler.pay`. So nothing ties the server's prepay answer to the WeChat SDK, and the continuation's result type carries no receipt.

I'll drop the expect/actual split for this call. It is only reached from the Android gateway, so a plain internal suspend function is enough. It will be an expression body over `suspendCancellableCoroutine` that returns a `PaymentReceipt`. The pending entry will keep the whole `PaymentRequest` instead of just the order id. Whatever resumes the continuation from the WeChat callback then has `productId` and `channel` to build the receipt, which is probably the entry activity; I still need to check how it reads the session. I'll rename the session field to `pendingWechatPayment` everywhere, on both the Java side and the Kotlin side. Logging moves to kermit's `Logger.i`, to match the other platform code moving off named `tag =` arguments. In the gateway I'll take the current activity from `CommonUtils.weakContext` and read `app_id`, `prepay_id`, `partner_id` and the other fields from `request.extra`. Then I register the app and call the launcher inside `runCatching`.

The guard logic stays as it is. A second call while one is pending fails at once with "已有微信支付正在处理中". Cancellation clears the slot only if it still holds this continuation. When `sendReq` returns false, the slot is cleared and the caller is failed, but only if the continuation is still active. Tests should cover those three paths and a callback that resumes with a receipt carrying the request's order and product ids. I'll also check missing extras: they become empty strings, so presumably `sendReq` returns false and the call fails without hanging.